The email input dialog (and its sibling dialogs) build their AlertDialog and check the address through calls with unclear one-letter names, so nobody can tell which builder method runs or what validates the email. I want the same behaviour, written in readable code.

Right now the dialog chains calls like `a(dialogText.title)`, `b(contentView)`, `a(dialogText.mPosBtn, null)` and `b(dialogText.mNegBtn, ...)`, then finishes with `dialog.a()`. The two-argument `a` and `b` sit beside single-argument overloads with the same names, so the title, view and button calls are hard to tell apart. The email check goes through `org.a.a.a.a.b.a().a(email.toString())`, which says nothing about what it accepts. I will spell these out as `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The check becomes `EmailValidator.getInstance().isValid` from Apache Commons Validator. The button labels are read from `DialogText` as `positiveText` and `negativeText`, the names other code already uses for them.

`TextInputDialog` and `ConfirmDialog` need the same treatment. `ConfirmDialog` also uses `isLinkMessage`, which should probably become `containsHtmlLink`. The `valid` shortcut, which needs both `allowEmptyField` and an empty field, stays as it is. A test should check that a well-formed address is accepted and a malformed one is rejected. It should also check that an empty field passes only when `allowEmptyField` is set.